In a flight's details screen, each segment shows only a bare "+N min" delay, or nothing when the flight is on time. The results list, by contrast, shows the flight's status in words, such as "Delayed 25 min", "In flight" or "Landed". The details should read the same words in the same status colours, so that a passenger sees one consistent status across both screens.

Today `SegmentsAdapter` in the details fragment fills `detailsResultStationItemTvDelay` from `segment.delayTimeInMinutes`. It writes "+$it min" when the delay is positive and leaves the view empty otherwise. An on-time, in-flight or landed flight therefore gets no status in its details, and a delayed one gets a different form than the results row shows. I could write a new formatter here, but the view extensions already have `getStatusFlight`, and `setStatusFlight` probably computes the worded status and colours the results card. I'd rather reuse `setStatusFlight` than duplicate its rules. I pass it the operating status, the copies, the scheduled, estimated and actual departure and arrival times, and `minTimeToShowEstimatedTime` from shared preferences, so both screens agree on thresholds. The KDoc lines for the fragment and the adapter need the same wording change.

In the instrumented test, the old step only clicked the first result. I now read that row's status text, check that it is shown and matches the delayed, in-flight or landed wording, and check that it sits inside the `item_flight_status_result_mcv_status_trip` card. Then I tap the row and assert that the first flight row in the details shows identical text in `details_result_station_item_tv_delay`.